The rule classes call the solver's argument getters such as getArgLine, getArgArc, getArgCircle and getArg with bare integer codes like 13 and 1. A reader cannot tell what kind of pick or input each code requests without looking it up, and a mistyped number compiles silently. Every call site should state plainly which argument kind it asks for. Behaviour must stay exactly the same.

In RefMarkDivnRule2 the line comes from solver.getArgLine(13, "pick line", null). The same literal 13 appears in every rule that picks an existing shape, including SplitRule1, SplitRule2, RefMarkRule2, RadiusRule1, FilletRule, VertexSplitRule and the SplitRule3 variants, and RadiusRule1 passes 1 for a point. The meaning of these numbers lives only in the solver's handling. I will refer to them by named constants in one shared class in the tallaVan package and import that class in each rule. The constants have to keep the same integer values, so the solver's dispatch stays as it is. An enum would be stricter, but it would mean changing the solver's signatures and everything else that passes these codes, which is a bigger change than this one needs. I still need to check the other rules in the project for literal codes this pass misses.

While I'm in RefMarkDivnRule2 I'll rename pc to pointCount. It is the modulus that lets a closed path wrap from the last point back to point 0, and a short name hides that. A few other local names get the same kind of rename, and some placeholder bracket-tag class comments get dropped. None of this should change behaviour. A useful test checks that each constant equals its old literal, and that dividing a closed path still spaces the marks over the full length, including the closing segment.